On the home page, the banner area can end up holding more than one image slider when the banner setup runs again, so sliders stack on top of each other. Also, leaving the page doesn't stop every running animation. The banner should show exactly one slider, and all animations should stop when the page is destroyed.

The banner setup configures mSliderLayout, stops auto cycling and then calls rl_banner.addView(mSliderLayout). Nothing clears what rl_banner already holds. If this path runs more than once, for example on a data refresh, another SliderLayout is added next to the old one. I could call removeAllViews, but rl_banner may hold other children, such as an indicator or overlay, and that still needs a look. So I walk its children from the last index down to zero and remove only those that are instances of SliderLayout. Going backwards keeps the indices valid while removing. Adding the same mSliderLayout instance again also needs its earlier attachment gone, and this removal handles that whenever the parent is rl_banner.

In onDestroy, only taskAnimation is cancelled, so timerAnimation keeps running after the fragment is gone. I will cancel it inside the same taskAnimation null check. That assumes both animations are created together, which I should confirm; if not, timerAnimation needs its own null guard. A test should rebuild the banner twice and assert rl_banner holds one SliderLayout, then destroy the fragment and check that neither animation is still running.